Robolectric tests can die partway through the run. When a background thread throws an uncaught exception, Crashlytics' handler calls System.exit and the whole JVM stops. An uncaught exception should be reported and the remaining tests should keep running, as they would on a phone, where a default handler always exists.

The test runner subclasses RobolectricTestRunner and only adjusts instrumentation so legacy HTTP classes come from the real library. It does nothing about uncaught exceptions. On a device the runtime always installs a default uncaught exception handler, and Crashlytics chains to it. In the plain test JVM there is none, so Crashlytics' handler probably falls back to calling System.exit, and one stray exception on a worker thread ends the whole test run.

I'll add a static initializer on AppTestRunner so it runs once, before any test class is set up and before Crashlytics can look for a previous handler. It installs a handler that prints the thread and the stack trace to stderr. It only does this when getDefaultUncaughtExceptionHandler returns null, so a handler set by the build tool or IDE is left alone. I'm not overriding the handler per test, because Crashlytics may capture whatever is present when it initializes. A test could throw from a new Thread and then check that the run continues and the trace appears on stderr.